The history/settings screen content class is very hard to work with because almost everything it touches has an opaque name. The entry point is `a`, buttons are drawn through `v`, `s` and `w`, order fields are read as `.b` and `.d`, and palette colours are read as `.k`. The calendar and date helpers are equally cryptic. Reviewers cannot tell which button style is used, which field holds an order's status, or how "today" is worked out. The code should read in terms of what things are, and every screen, tab and button should behave exactly as it does now.

Today this content class implements `ThreeArgContent` through a method named `a`. It branches on `variant` to draw either the order-status section or the settings tabs. It reads `OrderStatus.d` to find the "NEW" entry, taking the first match. If none is found, it uses the first entry whose status is not "LOST". Labels come from `.b` or `.c.b`, and the warning tint comes from `appPalette.k`. Buttons go through `FormComponents.v`, `FormComponents.s` and `FormComponents.w`, and separators go through `StringBuilderUtils.v`. None of these names says what the call does, so every reader has to jump into the helper to learn which button style or which field is in play.

The fix I want is a naming pass and nothing more. The rendering logic should stay as it is. The override becomes `invoke`. Order fields become `status` and `name`, and the palette colour becomes `warning`. The three form helpers become `secondaryButton`, `primaryButton` and `sectionTitle`. The separator helper becomes `separatorGroup`, and the effect helper becomes `launchedEffect`. On `ProState`, `a()` becomes `hasSource()`. The calendar filter calls take names that describe their job: `isPhoneCalendarOn` and `getCalendarIdsToSkip`. I'd rather rename at the definitions than wrap the old names, because wrappers would leave two names for every helper and keep the confusion alive.

Renaming the override means the `ThreeArgContent` interface and every caller of `a` have to change together, or nothing compiles. The same holds for `FormComponents`, `StringBuilderUtils`, `OrderStatus`, `AppPalette`, `ProState` and `MapAppsUi.g`. The `TaskListener` callbacks become `ValueCallback`, and the variant-2 constructor now takes a `ListItem` instead of an `ItemStateSource`. The `items` field and the local cast that reads it must follow, and I need to confirm that `ListItem` really carries what `PersistStateAction` expects. The calendar filter is now called on an instance, `calendarEventFilter`, rather than statically. I still need to check where that instance comes from in this scope and that it behaves like the old static functions.

A few spots are more than cosmetic. The settings "look" tab currently reads "today" from a field `.a` on whatever the zone conversion returns. I'd rather get an explicit `java.time.LocalDate` through the kotlinx-datetime conversion, fed by a clearly named current-epoch helper. This matters because the seasonal window that follows (Dec 25 to Jan 10, inclusive per the comment) depends on it. I must make sure the converted date equals what `.a` held, so the boundaries don't shift by a day. The key-list loop casts its `ListIterator` to a concrete `ListIteratorImpl`. That cast only works for one implementation, and the loop needs nothing beyond the interface, so I'll drop it. The negative-index guard becomes a call whose name says it throws on index overflow. The `throw null` after it stays as it is.

Edge cases I want to keep: several "NEW" entries still resolve to the earliest one. An empty choice list still draws no row, and only the first three statuses are laid out. The first calendar row still gets an empty group instead of a separator. A null calendar list still shows nothing, while an empty list shows the message. The plan prompt still shows whenever the settings map and pro state are both present and the pro state reports no source. The composer group keys (`a0` values) must not change, since group structure depends on them.

Tests should pin down behaviour, not names. I'd cover the NEW/LOST selection order in the order-status section. I'd cover the seasonal visibility check at its exact boundaries: Dec 24 and Jan 11 hidden, Dec 25 and Jan 10 shown. I'd check that the calendar section hides the list when the phone calendar is off or the section is collapsed. I'd also confirm that the skip set returned for a given settings map matches what the old static call produced.